Across the app's custom row views and activities, every findViewById lookup is still wrapped in an explicit cast to WMTextView, ImageView, CheckBox and so on. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In BatchInfoCelRow, both constructors inflate row_batch_info_cel_row and then fetch celRow and comment through findViewById with an explicit (WMTextView) cast. With the current Android SDK, findViewById is declared generically and infers its return type from the assignment target, so those casts are redundant and only produce lint warnings. The fix is to drop the cast and let the declared type of the local drive the inference. I prefer that over suppressing the warning or moving to view binding, which would touch layouts and be a much larger change. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in many sibling classes, such as BatchInfoSealRow, BatchInfoOwnerRow, FormRowSimple and PackingListScanner. That includes promptView.findViewById on an inflated View, which is generic as well. I'll apply the same edit there. Inline-cast call chains like ((WMTextView) findViewById(...)).setText still need their cast, because there is no assignment target to infer from. Compiling the project and confirming that the rows still render their text is enough to check this.